The wallpaper detail screen calls the shared common library through fully qualified paths whose class and method names are single letters, such as `g.j.a`, `g.i.a` and `c.a`. Nobody can tell from reading the screen what is logged, what is loaded, or which failure triggers a restart. The common helpers now go by descriptive names, and this screen should use them the way other screens do. Behaviour must stay exactly as it is: the same logging, the same image loading, and the same restart of the home screen on the same failures.

Right now `WallpaperDetailActivity` reaches into the common library inline. It uses `jp.co.solnevan.mtl.cameran.common.android.g.j.a(...)` to log the `OutOfMemoryError` when decoding `wallpaper_thum_default` fails. It uses the same call for `CoreException` during image load, save, and the later save path. It loads the wallpaper file with `g.i.a(new File(...))` and catches `c.a` as a second failure type. The control flow is sound: OOM on the default thumbnail logs, calls `SnsHomeActivity.restartActivity(this)` and returns. A `CoreException` from the file load is only logged. A `c.a` is logged, restarts and returns. The two save-related `CoreException` handlers log, and only the later one also restarts. The only problem is that the names say nothing.

The other screens being converted use the same mapping. `g.j.a` becomes `Logger.logException`, `g.i.a` becomes `IOUtil.getBitmap`, and `c.a` becomes `WrappedException`. I'll import those three and drop the inline qualified references. I could keep fully qualified new names inline, as the existing `calvizo.core.exception.CoreException` catches do. Imports match the other files, though, and keep the catch clauses short. I'll leave the `CoreException` references alone to keep this to a rename.

Every call must keep its exact arguments and position so no branch changes. That means the `File` overload of `getBitmap` and the same restart-and-return after the wrapped exception. I still need to confirm a few things. The three classes must exist in those packages. `IOUtil.getBitmap` must have a `File` overload. `WrappedException` must not be a subtype of `CoreException`, or the catch ordering would stop compiling. Any other use of the old names elsewhere in this file needs a look too.

Compiling is the main check. Beyond that, a test should pin down four behaviours. An existing wallpaper file still decodes to a bitmap. A failing load of the wrapped kind still restarts the home activity. A `CoreException` on load is only logged. The save path still shows `DIALOG_SAVED` on success.